The email screen's private methods have names that say nothing true about what they do. The method that binds views is called isAppInBackground. The one that reads the intent extras and sets up listeners is showRatingPrompt. The one that sends the address to the server is isRatingSuppressed, and the one that toggles the send button is startDeferredActivity. Anyone reading or debugging this screen is misled, and even the doc comments point at the wrong names. The methods should be named for what they do, and the screen should behave exactly as it does today.

Today onCreate in EmailActivity calls isAppInBackground and then showRatingPrompt. The first finds the toolbar, loading view, email input and buttons and attaches click listeners. The second reads the "type" and "email" extras and prefills the address with AutoComplete.enabled switched off first. It shows the skip button for any type other than 0, and hooks a text watcher whose afterTextChanged calls startDeferredActivity. That method only checks whether the input is empty and sets the send button's background and clickability. isRatingSuppressed calls UserAccount.bindEmail with the typed address and the device language. None of these names describes its body. They read like leftovers from unrelated features, such as ratings, background detection and deferred launches, and they actively mislead.

The fix is a pure rename. I'll use initViews for view binding and initData for the intent and listener setup. updateSendButton fits the emptiness check, and bindEmail fits the server call. All four are private, so the only callers are inside this class: onCreate, the afterTextChanged callback, the click handler that calls the send path after the "@" check, and setLoading(true), which refreshes the button state. Each of those call sites has to move with the rename. The doc comment on initData says it needs the views bound first, so it must name initViews, not the old name.

I'm not restructuring anything, for example by folding initData into initViews or moving the text watcher elsewhere. The ordering in onCreate matters because initData touches emailInput, sendButton and skipButton, and it should stay an explicit two-step call. Renaming keeps behaviour identical, so the change is easy to review. The name bindEmail matches UserAccount's own method, but this one is a private member of the activity, so nothing collides.

The same import line switches from StringUtils2 to StringUtils, and both emptiness checks in this file use it. The related activities, EditUserActivity, EmailRegisterActivity and UserActivity, get the same kind of renaming and the same import swap. So the helper class probably has to exist under com.lordavia.thirdparty.util.StringUtils with an isNullOrEmpty(String) that behaves the same. I still need to confirm that before building, or this file won't compile.

There are edge cases I must not disturb. The prefill path sets AutoComplete.enabled to false before calling setText, and the rename must not reorder that. The skip button still appears when "type" is missing, because the default is -1, which is not 0. updateSendButton still checks only emptiness, and the "@" check stays in the click handler, where a missing "@" shows the email_error toast. setLoading(true) still calls the button update before restoring the text and enabling the input.

A test should show that behaviour is unchanged. Starting the activity with an "email" extra should prefill the field and leave the send button clickable. Starting it with an empty field should leave the button unclickable, and typing a character should enable it. Omitting "type" should show the skip button, and passing 0 should hide it. Clicking send with an address that has no "@" should toast and not call bindEmail, while an address with "@" should reach UserAccount.bindEmail. A plain compile of the whole module will also catch any call site still using an old name.